Requests that arrive without a declared content length, such as chunked uploads, are not handled reliably by the servlet's body reading. It tries to read the stream again into a buffer that already holds the body. Those requests should produce the same input bytes as requests with a known length.

When getContentLength() is negative, inputBytes is filled some other way before the read loop, probably by draining the stream already. The loop still starts with totalLoadedBytes at 0 and reads from is into inputBytes from offset 0. So it tries to consume a stream that is probably exhausted, and any bytes it does get land on top of data already in the buffer. How the loop ends on an early end of stream still needs a look. The trimming step is guarded by getContentLength()>=0, so it never runs for this case.

I'll start totalLoadedBytes at inputBytes.length when the length is unknown. The loop is then skipped, since the buffer is already complete. With that done, the content-length guard on the trim is no longer needed. For the unknown-length case, totalLoadedBytes equals the buffer length, so the trim does nothing. For a known length, it still cuts the buffer down to what was actually read. This is simpler than wrapping the loop in another branch. Tests should cover a chunked request with no Content-Length, a normal request, and a request whose body is shorter than its declared length.